The quiz loading screen still relies on the base-activity hooks getContentView and hasTitleBar, a view-model provider call named a, and an observable subscription call named e. These names are unclear and no longer line up with the renamed base classes and libraries used across the quiz screens. Move this activity onto the clearer names so it compiles against the updated base class and reads consistently with the other quiz activities. Loading behaviour must not change.

Right now QuizLoadDataActivity overrides getContentView to inflate activity_quiz_load_data_layout into binding16, and hasTitleBar to return false. In onCreate it reads version and discover_version with defaults of 1, fetches QuizRepositoryViewModel through ViewModelProviderHelper.getActivityViewModelProvider(this).a(...), calls hasQuizFile, and later, on a background thread, saves the assembled QuizBean and attaches QuizLoadCompleteObserver with .e(...). The base class hooks are being renamed to createBodyView and isTitleBarEnabled, and the provider and observable methods get the descriptive names get and subscribe. The sibling activities QuizEncourageActivity and QuizStartCountdownActivity get the same renames, so this one has to follow or it stops overriding anything.

I keep things mechanical. The overrides stay final with the same bodies, so the layout and the title bar suppression stay as they are. Calling get on the provider keeps the view model activity-scoped. Calling subscribe with QuizLoadCompleteObserver keeps the same observer and the same isFirstEnter flag. I'm also adding a DEFAULT_FLAG constant of 0, matching the constants being added in QuizDetailActivity. Nothing reads it yet.

A test should check that the activity still shows no title bar, inflates the right layout, and that saving the quiz still reaches QuizLoadCompleteObserver with the correct first-enter value. Any remaining callers of the old names in other quiz classes still need a look.